The send-money confirmation screen no longer compiles. The request and receiver models it builds now use different property names, and the detail-note dialog is opened with a parameter label it doesn't accept. The screen needs to build the request and open the note dialog again, with the same values as before.

In SendConfirmationFragment, the code builds a SendMoneyRequestModel using the named arguments receiverData, senderAccount, detail, appsFlyerId and platform. It builds the nested ReceiverData with mail and docId. Those names no longer match the model constructors. The renamed parameters are probably receiver, referenceNumber, note, appVersion and deviceType, with eMail and clientId inside ReceiverData. Other view models are being moved to the same kind of naming, such as api/build/app and clientId. So the fix is to rename the arguments here rather than add aliases on the models. The values stay exactly as they are. That includes the mail fallback when editedMail is empty, the amount fallback to requestAmount, the setAmountInTextViews call when editedAmount is not empty, the placeholder 45667, the "3.20.44" string and "Android".

The showDetailNote observer calls SendDetailNoteFragment with the named argument clientIsReceiver = true. I am switching it to a positional true, which probably means the second parameter of that constructor was renamed. I still need to check that true lands in the same slot. A test should check that the built request carries the receiver email, phone and amount, with the same fallbacks when the edited fields are empty.